The workout editor is being rebuilt as a screen with its own presenter, written in Java and Kotlin. The Java-facing helper objects are missing some extension functions it needs: status bar padding, a toolbar that elevates when its scroll view scrolls, showing a dialog fragment as a bottom sheet, and running a single on the io thread with its result delivered on the main thread. These need adding so the editor can call them like the other helpers.

UIExtensionsUtils and RxJavaExtensionsUtils are plain objects that forward to Kotlin extension functions, so Java callers get a static-style entry point. Examples are setTextWithHtml, applyBrand, subscribeOnSuccess and zipSingles. The new workout editor wires up its binding with a NestedScrollView, a Toolbar and the bottom-sheet style dialogs. It needs padding under the status bar, toolbar elevation tied to scrolling, and showBottomSheet on a DialogFragment. Its presenter loads data through Singles that must run off the main thread. None of these have a forwarder today.

The fix is one-line wrappers with no new logic. addStatusBarPadding forwards to the View extension, and showBottomSheet forwards to the DialogFragment extension. elevateToolbarOnScroll reuses the existing linkToolbarToScrollView, whose listener already sets toolbar.elevation to 4dp whenever the view can still scroll up and to 0 otherwise, so the elevation behaviour stays in one place. wrapSingle forwards to applySchedulers; I name it as the editor will use it and add a doc comment on the threading, as with zipSingles. I use fully qualified types so the imports don't grow. A test should check that wrapSingle still emits the source value and that elevateToolbarOnScroll behaves like linkToolbarToScrollView.